HTTP status checks across the networking code compare response codes against bare numbers such as 200, and a timeout status is hard-coded as 408. The success checks should use the named HTTP status constants instead, so the code reads clearly and stays consistent wherever responses are handled.

In FetchAsyncTask, the response from processor.processRequest is stored only when getStatusLine().getStatusCode() equals the literal 200. Any other status is treated as a failure and its body is not read. The same literal appears in RequestProcessorDataFetcher and in SendActionTask's getResponseAction(200) calls, and SendActionTask also hard-codes 408 on cancel. Magic numbers like these are easy to mistype and hard to search for.

For a 200 check, Apache HttpClient's HttpStatus.SC_OK is the obvious replacement. It is already on the classpath next to HttpResponse, so a local constant is not needed. The only change here is the import and the comparison, and behaviour stays the same because SC_OK is 200. The sibling files get the same treatment. The 408 timeout goes to a named constant on BackendTimeoutHandler, which probably needs checking that it still equals 408. A test should confirm that a 200 response is still stored and that a non-200 response is still skipped.